The holder of the app's single Tenor GIF client has unreadable names, b_2 with an entry point c, so startup code, the GIF searchers, the adapter and the test support are hard to follow. It should carry a descriptive name, and the anonymous-id storage should live beside it.

Today AppStartup builds a TenorServiceClient.Builder, sets the api key, and inside a synchronized block on b_2's class object calls b_2.c to create the client once. The search and suggestion code then goes through b_2.getInstance and b_2.getServiceIds. The names say nothing about what the class does. I am renaming the class to TenorClientHolder and c to init. The behaviour stays the same: init is still static synchronized and still returns early when a client already exists. In AppStartup I keep the explicit lock and point it at the renamed class. Its comment changes with it, so it still says which class object is locked.

Other callers have to move too: GifsSearcher, GifAdapter, and GifTestSupport, which calls init directly. ContextCallback currently saves the anon id through EventLogger. Since the holder already reads the "gif_api" preferences, it should also write them, so saveAnonId belongs there. Whether anything else still calls EventLogger.saveAnonId needs a look. A test should check that init only fills in the client once and that the anon id it saves can be read back.